The searchBlackbook query reports its operation name as its operation id, not a content hash of its document. Any server or cache that keys operations by a hash of the query text cannot match it. Several other operations have the same problem or carry stale hashes. Every operation, including searchBlackbook, should report an id that matches its current document, so requests are recognised reliably.

Right now SearchBlackbookQuery sets OPERATION_ID to "searchBlackbook", the same string as OPERATION_NAME. The id therefore says nothing about the query text. A lookup that expects a digest of the document will miss it, and edits to the document go undetected. Other operations already carry 64-character hex ids, so the convention is clearly a digest. The comment in GetRaceAlriFenQuery says so directly: id() returns the constant while document() returns the text, so the two drift apart unless the constant is replaced. Some of those existing hashes probably no longer match their documents either, so I am regenerating them as well.

I am keeping the id a hard-coded constant and replacing its value rather than computing it at runtime. That way the existing structure of each companion object stays as it is. The digest must cover the whole OPERATION_DOCUMENT string exactly as sent. For searchBlackbook that means the trailing fragment definitions and the literal dollar signs, not Kotlin's escaped form. Any whitespace difference changes the value. A test should hash each operation's document and assert that it equals its OPERATION_ID, which catches future edits that forget to update the constant.